Poll choices in the post feed get lost when rows are recycled. A view holder remembers the selections for only the last poll it showed. If it is reused for a different poll and then bound back to the first one, the earlier selections are gone. Each poll should keep its own chosen answers for as long as the adapter lives, whichever row shows it.

Right now each poll view holder keeps one votedidArray and a votedPostId. On bind, it restores the old selections only when the incoming post_id equals votedPostId. Otherwise it starts empty, records the new id and clears the list. That handles a reload of the feed under the same poll, which is the case the comment mentions. It fails for ordinary list recycling. A holder that moves from poll A to poll B forgets A, and when A reappears it may be bound to a different holder that never saw A's choices. The state belongs to the poll, not to the row. So I'm moving it to the adapter: a HashMap from post id to the list of chosen answer ids.

On bind I look up the post id. If it has an entry, that becomes the kept list to restore. The holder then gets a fresh votedidArray, which I store in the map under that post id. A fresh list is needed rather than clearing the old one, because clearing would wipe the map entry for the previous poll, and the restore code below probably adds the kept ids back into votedidArray. The map is never pruned, but it is small per poll. A test should select answers on one poll, rebind that holder to another poll, rebind the first poll (on either holder) and confirm its selections come back, while the second poll starts empty.